Game-services sign-in never starts on its own. Initialising game services registers the helper for activity callbacks but never connects the API client, so a connection failure at startup is not answered with the sign-in error dialog. Also, when the user disconnects from the games UI, the client stays connected. Sign-in should begin at init, and disconnect should really disconnect.

Right now initGameServices builds the client and adds the helper to MainActivityHolder.listeners, and that is all it does. Nothing sets signInInProgress to true; the field's comment still ties it to a sign-in button click. The failure handling probably checks that flag before it resolves the error or shows the "There was an issue with sign in." dialog, so a failure at startup is likely ignored. Inside the same try block, right after the listener registration, I'll set signInInProgress to true and then call the client's connect, which is the b() call. The name is unclear, but that call is the connect. Setting the flag first means a failure callback that comes back at once still sees a sign-in under way. I'll also update the field's comment.

In onActivityResult, the resultCode 10001 branch clears signInInProgress when isSignedIn() is true, but it leaves the client connected. There I'll call c(), the disconnect, before clearing the flag, and fix the comment to match. A test should fire onConnectionFailed with a ConnectionResult(4) after init. It should then check that the latest alert dialog's message starts with the sign-in issue text and that signInState() reads 2.